Relative date labels in TimeUtil are wrong near midnight for users outside UTC. A message from yesterday evening can show as "today", or one from today as a day off, because the day difference is counted against UTC day boundaries instead of the user's calendar day. Separately, the computed end-of-today timestamp stops just short of the true end of the day. Both should follow local time exactly.

Right now nowDay and receiveDay are both computed by dividing raw epoch millis by 1000 and SECONDS_IN_DAY. That counts days since the epoch in UTC. When the local dates differ but the UTC day numbers match, diffDay comes out 0 and the code falls into the "today" branch, which returns only the time. The existing comment even admits this case. The reverse case can also happen, where the local dates are the same but the UTC days differ. The fix is to shift each timestamp by the zone offset before dividing. I take the offset from now.getTimeZone().getOffset() at each instant, not from a single raw offset, so DST transitions are respected on both sides. I keep Math.abs so past and future times still behave alike. I update both comments to match.

The end-of-day helper sets MILLISECOND to 99. That leaves about 900 ms before midnight uncovered, so it should be 999. Tests should check these cases in a non-UTC zone: a time just before local midnight versus one just after it, a same-day pair that straddles UTC midnight, and that the todayEnd value plus 1 ms equals the next local midnight.